The blackout paranoia event causes real damage. It removes a lit furnace in range outright, so its contents are gone for good. When it removes a light block that another light is sitting on, such as a torch on glowstone, that second block can break off and never comes back. After the blackout, every block should be restored as it was, and nothing the player owns should be lost.

Right now `BlackoutEvent.trigger` walks the box around the player. Every state with `method_26213() > 0` that isn't lava goes into `removedLights` and is set to air with flag 3. Two things go wrong. A lit furnace emits light, so it gets replaced by air and its block entity and inventory are thrown away; restoring the state later brings back an empty block. Flag 3 also sends neighbour updates, so clearing a support block like glowstone makes an attached torch drop. Its position then holds no light block when the loop reaches it, so it's never recorded and the 200-tick restore skips it.

I'll skip any state where `method_31709()` is true, so blocks with block entities stay put. That is simpler and safer than trying to copy and reinstate their data. I'll also switch both the removal and the scheduled restore to flag 18 (2 | 16), which still notifies clients but suppresses neighbour updates, so attachments don't pop off on removal or misbehave on restore. Any other callers or events that use the same removal pattern probably need a look. The test should place a furnace in range and check it isn't air after the trigger. It should also put a torch on glowstone and check, after 200 ticks, that the torch is back. The existing lava, replaced-block and chat-count assertions stay.